The Swing control sources, including the file-system browse control, use lambda expressions and method references. That blocks building them with a compiler setting or tool that does not accept lambdas, so they need to be written in plain anonymous-class style throughout, with no change in behaviour. At the same time, several Javadoc comments consist only of a bare @param or @return tag and have no summary sentence. Those comments should open with a real description so the generated docs and doc checks read properly.

In this control, the method that builds the chooser registers an F1 keyboard action when helpLink is non-null and non-empty. Today that action is a lambda: it creates a FrameworkSwingSupportImpl for getUISession() and calls doHelp with the feature's extension ID and helpLink, bound to VK_F1 with WHEN_IN_FOCUSED_WINDOW. The same lambda style appears in the sibling controls and the example host, so all of them need the same rewrite.

I'll turn the lambda into an anonymous ActionListener whose actionPerformed makes the same call, keeping the keystroke and focus condition exactly as they are. This file needs imports for ActionListener and ActionEvent, as the other files do. Inside the anonymous class, getUISession() and getFeature() still resolve to the enclosing control, because ActionListener declares no methods with those names. helpLink is a field, not a local, so there is nothing to mark final here. Elsewhere, captured locals should get a second look in case the target compiler wants them explicitly final.

For the Javadoc, the constructor comment opens straight with @param tags, so I'll give it a summary line saying it makes the text field and its browse button. The one-line comments on setHelpLink and setReadMode hold only a @param tag. I'll turn each into a plain "Sets ..." sentence with the same meaning.

A test should confirm that behaviour is unchanged. With a non-empty help link, pressing F1 in the chooser still requests help for that extension ID and link. With a null or empty link, no F1 action is registered.